The notification settings screen's view model no longer fits the code it depends on. The tracking use case now lives in the `app.usecase` package. The settings adapter takes new items the way a list adapter does. The child setting row exposes its model under a different property name. As a result this screen does not build, and that blocks the app. I want it brought in line with the sibling view models. The settings should still load, and "cancel all" should still switch children off and restore them on failure, as it does today.

Today the view model imports TrackingUseCase from the old `usecase` package. When loading, it posts a loading state and then runs `getNotificationSettings()` through the base class's `executeResourceWithConsumer`, passing the result to `adapter.setItems`. The cancel-all handler first saves each child's `enable` value. It then sets every child to 0 and writes the value to `sharePrefRepo` when the child's id is "notice". It calls `notifyItemRangeChanged` from `parentPos`, and on failure it restores the saved values by index. All of this reaches the model through `childNotificationSettingModel`. That name no longer matches `ChildNotificationSettingItemViewModel`, which now calls the field `settingModel`, and the adapter already reads `child.settingModel` and `currentList`.

I will follow what the grade view model does. It calls `execute` directly on the use case result and hands the list to `adapter.submitList`. I could keep a wrapper in the base class for the old helper, but I would rather keep one calling style across the view models than have two. The import moves to `app.usecase.TrackingUseCase`, the same as in the other screens.

The change I care about most is the switch to `submitList`. If this adapter diffs asynchronously, the rows may show up a little after the call returns. The rollback on failure still depends on `childSetting` keeping the order it had when the states were saved. I am leaving the per-child notify inside the loop as it is. A test should check three things: loading is posted before the list is submitted; cancel-all zeroes every child and writes the preference only for "notice"; and a failed update restores each child's original value.